The binding classes, including the one for the cancel result dialog, refer to layouts, view ids and drawables by raw integer literals rather than by name. Those numbers are tied to one particular build of the resource table. Once resources are added, removed or reordered, inflation and view lookups quietly point at the wrong thing or fail. The bindings should resolve their resources by name so they keep working when the resource set changes and stay readable.

Right now ResultCanselDialogBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call, for button, button_title, image, linearLayout2 and message. The file doesn't import the app's R class at all. These literals only hold while the resource ids keep their current values. The same thing happens in the other bindings. ResultLoanPayBinding, HistoryItemBinding and ActivityHistoryDetailsBinding use it for inflation. The data-binding Impl classes use it for their sViewsWithIds keys. PaysisItemNewBindingImpl uses it for the selected and unselected background drawables. ActivitySplashNotificationBindingImpl already mixes the two styles, a literal beside fully qualified R.id references, which shows the named form is the intended one.

I'll import com.telnelix.fsclient_android.R and swap each literal for the matching R.layout, R.id or R.drawable name, leaving control flow alone. The missingId block still breaks on the first null lookup, with id holding that view's id for the error message, and attachToParent still adds the root afterwards. Mapping each number to its name is the risky part. Image and linearLayout2 carry the same literals in both result bindings, so they should become the same names. Each name has to exist in the layouts, and that still needs a check. A useful test inflates result_cansel_dialog, asserts every field is non-null, then removes one view and checks that the exception names its resource.